The test classes' doc comments point at tracker issue numbers, such as "(issue 5)", and one test comment calls the test "the mend of" HomeActivity's check. Those references mean nothing to a reader who doesn't have that history. The comments should instead say what the tests and the code under test do, so each one stands on its own.

The class comment on HawkerOrderTest already lists what it covers: editions, copy limits, OTP and payment at depot 101. The trailing "(issue 5)" adds nothing a reader can use and will go stale. The comment above anOrderOfZerosAfterAnotherIsNotSent calls the test "the mend of HomeActivity's check". That frames it as a past fix rather than stating the behaviour it pins down: the zero-order check starts afresh on each submit, so an earlier nonzero order must not let an all-zero one through.

I'll drop the issue tag and reword that comment as a statement of current behaviour. The test code stays as it is. The same pattern runs through the sibling test classes: OrderVariantsTest with its CIOrderActivity comment, DayEndTest, HawkerCopiesTest and ReductionsTest. I'm rewording those in the same way so none of them refers to issue numbers. Since only comments change, no test behaviour moves.